The expense list screen compares against bare numbers in several places: the delete-confirmation dialog choice is checked against 0, unreported expenses are detected with a status of -1, and the result from the report-selection screen is matched against request code 201. The names for these values already exist elsewhere in the project, but this screen does not use them. A reader has to rely on comments to know what the numbers mean, and the checks break silently if a value changes. The screen should use the project's named values, and its behavior should stay exactly the same.

Right now the fragment hard-codes five literals. In the swipe-to-delete dialog callback, `which == 0` decides whether `deleteExpense` runs. `expense.status == -1` appears both in the loop that shows `toolbarSelect` and in the filter that sets `isUnreportExpenseExist`. `onActivityResult` checks `requestCode == 201`. And in the block that resolves a status for the linked ids, `int status = -1` is the default when nothing matches. The comments exist mainly to explain these numbers, and one of them even says "201 is REQUEST_CODE", so the names are already there and simply unused.

I'll switch to `Constants.EVENT_CONFIRM`, `Constants.ExpenseStatus.UNREPORTED` and the fragment's `REQUEST_CODE`, and reword the comments so they describe intent instead of decoding numbers. I'm reusing these existing constants rather than adding local ones, so the dialog helper, the status model and the code that launches `SelectReportActivity` all share one definition. Before I commit, I still need to confirm three things: that `EVENT_CONFIRM` is 0 for this dialog helper's callback, that `UNREPORTED` is -1 and is an int-compatible type so it can initialise `int status`, and that both launch paths really pass `REQUEST_CODE`. If any of these differs, the behavior changes quietly.

Everything else stays untouched. That includes the last-match-wins status resolution and the fact that `isUnreportExpenseExist` is only reset in `fetchExpense`. Since this is a pure renaming, tests should pin the current behavior. Choosing confirm deletes the expense at that position and cancel does not. A list with at least one unreported expense shows the select toolbar. A result carrying `REQUEST_CODE` and `RESULT_OK` closes selection mode, while any other request code is ignored. When no report expense matches, the ids are marked unreported.